The swipe-to-close handling in the schedule screen is hard to read. It switches on bare numbers 0, 1 and 2 for the pager's scroll states. The flag it tracks is called tabSwipeEnabled, but it actually records whether the last gesture was a drag. The code should say what it means, and it should read the same way as the other pager screens that use this pattern, without any change in behaviour.

Right now onPageScrollStateChanged in ScheduleActivity switches on the raw integers 0, 1 and 2. On 1 it sets tabSwipeEnabled to true. On 2 it sets it to false. On 0 it calls ActivityStack.finishSlideOutRight() if the flag is still set and currentPage is 0. So the flag really means "a drag happened with no settle after it", and the name tabSwipeEnabled suggests a setting, which it isn't. The numbers only make sense through the field's javadoc, which mentions "state 1" and "state 2".

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the cases, and rename the field to wasDragged. That matches what PhotoDetailActivity already calls it. The javadoc then no longer needs the state numbers. The initial value stays true and the finish condition stays the same, so behaviour does not change. TeamActivity has the same pattern and should get the same treatment, including dropping its inline comment. Other pager screens probably have it too and are worth checking. I should also confirm that ViewPager is imported here. A test would only need to check that a drag that ends idle on page 0 still closes the screen, and a settle does not.